In the response adapters, the inline-fragment type checks read the adapter context through the opaque accessors `customScalarAdapters.b` and `.a()`. This is hard to read and easy to misuse. The checks should use clearly named accessors, the same way in every adapter, without changing which fragments get parsed.

Right now, GetSpeedAlertsQuery_ResponseAdapter takes the context from `customScalarAdapters.b`. It passes `adapterContext.a()` together with that context into `i9.d_2.y0`, along with the possible types AVK2Vehicle, AVKVehicle, ConnectedVehicle and ElectricVehicle. Only when that check passes does it call `reader.R()` and read OnBaseConnectedVehicle. The names `b` and `a()` tell a reader nothing, and the same pattern repeats across many query and mutation adapters. I'll switch to `adapterContext` and `variables()` and leave the call shape as it is: same arguments, same order, and `R()` and the fragment read still sit inside the match.

This is only a rename. The other adapters that follow the pattern need the same edit in the same pass. In ClimateSchedules, VehicleAlerts, CreatePin and similar adapters the accessors are inlined, and a few adapters hold the context under other local names. I probably need to confirm that those accessor names exist on the scalar adapters type. A test should pin down that a matching typename fills the fragment and a non-matching typename leaves it null.